The text-to-speech screen caps what the user can type or paste at 5000 characters, and the counter below the field reads "n/5000". Longer passages get silently cut off. Please remove the limit so any length of text can be synthesized, with the counter showing only the current character count.

Right now `initView` in `SpeechSynthesisActivity` sets a `LengthFilter(5000)` on `binding.inputText`. Anything typed or pasted past that point is dropped. The `doAfterTextChanged` listener then writes "count/5000" into `tvLength`. The cap lives in two places: the filter enforces it and the label advertises it. To lift it I drop the filter assignment and its now-unused `InputFilter` import, and change the label to show only the length. I could raise the number instead, but the request is for no cap, so a larger constant would only move the problem. A `maxLength` attribute in the layout XML would still enforce a limit, so I should check that the field doesn't carry one.

The synthesis request or the import screen may have their own size limits, and that still needs a look. The existing test sets "hello world" and asserts the counter text. It should now expect "11" instead of "11/5000" before it goes on to the save flow.